The LocalPasswordViewModel assisted factory does not build against the real Hilt and javax.inject types. It imports placeholder packages and overrides create with a parameter type the Hilt ViewModelAssistedFactory interface doesn't declare. It should compile and plug into Hilt like the app's other view model factories.

Right now LocalPasswordViewModel_AssistedFactory imports Provider, ViewModelAssistedFactory and ViewModelExtras from a package called unnamed, which is unclear and not a real library. Its create override takes a ViewModelExtras argument. The factory ignores that argument and calls the LocalPasswordViewModel constructor with dataStoreRepository.get() then context.get(), asking each provider again on every call. Hilt's androidx.hilt.lifecycle.ViewModelAssistedFactory declares create(SavedStateHandle), so against the real interface the @Override cannot match, and the file won't compile.

The sibling factories (Inbox, Transfer, Setting, LocalLogin, Language and others) are getting the same fix. So I'll point the imports at javax.inject.Provider, androidx.hilt.lifecycle.ViewModelAssistedFactory and androidx.lifecycle.SavedStateHandle. I'll change the create parameter type to SavedStateHandle and keep the argument name and the body as they are, so the constructor order and the fresh-per-call lookups stay the same. The fields here already use Provider, so I don't need the ValueProvider rename that Transfer and Setting need. A build of the module is the real check, plus a test that create calls each provider's get and passes the results in constructor order.